In the Alwayz category lookup, the two fallback paths (an HTML response, or a missing or non-200 status) assign the default category "350119000" to a throwaway local variable and then return it. This is needless noise; the fallback should simply return the looked-up category, with identical behaviour.

In this method, when the response body trimmed starts with "<html", or when `info` is null or its status is not 200, the code sets a local `CategoryDTO category` to `CategoryDAO.get().selectCategory("350119000")` and returns it on the next line. The variable is never used for anything else, so it only adds clutter in two branches that ought to read as simple early exits. I'll return the DAO call directly in both places. That is purely a readability change: the same default code is used, the same DAO is called once, and the checks that choose the fallback are left untouched.

I considered pulling the repeated default into a helper or a named constant, which the duplicated literal hints at. I'm leaving that alone to keep this edit minimal and clearly behaviour-neutral. The nearby comment says this endpoint signals success with 200 rather than 2000, and that logic stays as it is. A test only needs to confirm that HTML and non-200 responses still return the "350119000" category.